The shared common library is reorganising its utility and helper packages. The bitmap-to-Base64 helper that this video player uses to encode cover frames and end-of-video screenshots now lives under a different name, so the player needs to be brought in line. Screenshots sent to the game JavaScript side must keep their current behaviour.

The player encodes bitmaps to Base64 in two places. In the first, a MediaMetadataRetriever takes the frame at time 0 using OPTION_CLOSEST_SYNC and stores the string in currentInfo.screenshot. In the second, when screenshotType is greater than duration and no screenshot has been sent yet, the bitmap comes from getBitmap(), gets encoded and stored, and mHasSendScreenShot is set. Both calls go through BitmapEncoder.bitmapToBase64. The common library is moving things around: JsonParser is now under api.json, UserHelper has become UserSession, and EventTracker is under utils.analytics. So the encoder class this file imports is probably being folded into Base64Utils too.

I'll switch the import and both call sites to Base64Utils.bitmapToBase64 and leave the surrounding logic as it is. I'm not adding a local wrapper or alias to shield against the rename, because the other callers are just switching to the new names too. I still need to check that Base64Utils.bitmapToBase64 takes a Bitmap and gives the same encoding and compression as before. It should also handle a null bitmap the same way, since getFrameAtTime can return null. Any other users of the old class in the project need updating as well. A test should check that the screenshot string is unchanged for a known frame.